The log view presenter picks menu items by bare numbers: 1 for the edit-log option, 2 for ERODS file transfer, 3 for emailing the driver log, and 4 for the Canadian ELD data transfer. These numbers mean nothing when read, and nothing ties them to how the activity lays out its menu. If the activity reorders or adds items, the presenter can quietly enable or grey out the wrong option. I want each of these presenter calls to name the menu item it means. The item identities the activity already uses should stay the single source of truth.

Today LogViewPresenter calls mView.enableMenuItemOption and mView.setMenuItemDisabledColor with integer literals. The edit-log check passes allowMenuEditorOption with 1. The email-driver-log block greys out item 3 when mAllowEmailDriverLog is false, shows the email menu, then enables 3. The Canadian ELD transfer greys out 4 when reasons is non-empty and enables 4. ERODS file transfer does the same with 2 when result is non-empty. All of this runs inside mViewManager.withViewQueued runnables. The presenter has no way of knowing those numbers match the activity's menu. It just assumes they do.

I'll point the presenter at named constants on LogViewActivity: MENU_EDIT_LOG, MENU_ERODS_FILE_TRANSFER, MENU_EMAIL_DRIVER_LOG and MENU_DATA_TRANSFER_CANADA_ELD. The activity owns the menu, so the names should live there. I still need to confirm that these constants exist on LogViewActivity with the values 1, 2, 3 and 4 the presenter uses now. If any value differs, swapping it in would change behaviour rather than just readability. I could instead put the constants on ILogViewContract.View, which would keep the presenter from importing a concrete activity class. But the activity's menu code probably reads its own constants, and keeping one definition matters more here than a purer dependency direction.

The conditions, which items are disabled or coloured, and the queuing all stay exactly as they are. Only the argument expressions change, plus a new import of com.dorderix.hos.ui.logview.LogViewActivity. A test should use a mock View to check that each presenter path passes the expected constant to enableMenuItemOption and setMenuItemDisabledColor. It should cover email with mAllowEmailDriverLog false, ELD transfer with non-empty reasons, and ERODS with a non-empty result. Ideally another check asserts that these constants map to the right items when the activity builds its menu.